The note portrait fragment still imports the old HttpCallback interface from app.json. The rest of the portrait/history code now uses HttpCallback2 from the httpcallback package. Bring this fragment in line so the module builds and every profile lookup uses the same callback type.

In NoteRtePortraitFragment, the public-user-profile request built with HttpClient passes an anonymous object implementing HttpCallback, which is imported from app.json. Neighbouring code has moved on: PortraitDataCallback extends HttpCallback2 from httpcallback, and the adapter now imports httpclient.HttpClient. The old import no longer matches the shared callback type. I am switching the import to httpcallback.HttpCallback2. Because HttpCallback2 is subclassed with a constructor call in PortraitDataCallback, the anonymous object has to call HttpCallback2() too, rather than implementing an interface.

I am keeping the existing overrides such as onFailure(code: Int, error: String). The count.incrementAndGet() check against userInfos.size stays exactly as it is. I still need to confirm that HttpCallback2 declares matching abstract methods with the same signatures, and that builder.execute accepts it. No new test is needed beyond a successful compile. A quick check should confirm that failures still advance the counter, so the avatar list finishes loading.